The sale screen has been reworked around a single buy button plus a few info text lines. The handler that fills in product prices still writes to the old horizontal sale button and middle button, which that screen's binding no longer has. The discounted and regular prices therefore never reach the new screen, and the handler no longer matches the binding. The discounted price for the current sale should appear on the buy button and the regular price on the second info line. This should work for every sale type the handler already supports, so users see correct prices during a sale.

In mode 0 the handler casts p1 to a List of ProductInfo and asks activity.saleUtil which sale type applies. For each known type it finds the discounted and regular products by id and formats their prices into a string resource: lifetime_with_s, continue_with_s, yearly_with_s or monthly_with_s. Today the discounted price goes to binding.btnSaleHorizontal. The regular price goes to binding.btnMiddle where that branch sets one. The sale type comes from getSaleType().

The sale activity's binding now exposes btnBuy, tvInfo1, tvInfo2, tvSaleBuy, tvTerm, tvRestore and a few layouts. It no longer has btnSaleHorizontal or btnMiddle, so every branch here writes to views that are gone. The fix is to retarget the writes. The discounted product's price goes to btnBuy and the regular product's price goes to tvInfo2, which matches the pairing the old code had. I also switch the lookup to saleUtil.getCurrentSaleType(). I expect that is the name SaleUtil uses now, but I still need to check SaleUtil to confirm it returns the same sale type strings, such as "middle_of_month". I keep the string resources and product ids as they are, since only the place each price is shown is changing. I considered putting the regular price on tvInfo1 or tvSaleBuy, but the second info line is where the redesigned screen is meant to show it. I update the comment above the when to say so.

The edge cases stay as they were. If a product id is missing from the list, that view keeps its current text. A sale type the when does not list changes no label. The cast only checks that p1 is a List, so callers in mode 0 still have to pass ProductInfo elements. The remove_ads_weekly branch sets only the buy button, so tvInfo2 keeps whatever text it had.

A test should feed a product list for each sale type. It should check that btnBuy shows the discounted price with the right resource and tvInfo2 shows the regular one. With one id missing, the matching view should stay unchanged. With an unknown sale type, no label should change.